Saving a copy of an image into the gallery writes the file but does not hand back the new image's URI, so the caller cannot tell the save worked or use the result, for example to share it. Screens also need a simple way to turn an image URI into a file path or an open stream, without crashing when the stream can't be opened. The app-instance access here should match the rest of the project.

In the gallery-save routine of ImageRepository, the code inserts a MediaStore entry, opens an output stream on it and copies the input stream across. But newUri is never given the inserted URI, so the function probably still returns null even after a successful copy. I'll assign the inserted URI right after the copy, inside the same block, so an exception caught below still leaves it unset. Separately, the lazy app field calls SquareApp.getInstance(), while other repositories and view models now use SquareApp.instance. I'll switch to the property here as well.

I also want two top-level extensions on Uri, since callers in the UI work with URIs rather than the repository. For the file path, a content-scheme URI is queried through the content resolver for MediaStore's DATA column, reading the first row and closing the cursor. A null cursor gives null, and any other scheme returns the URI's own path, which can itself be null. For the stream, I wrap openInputStream in a try, print any failure and return null, so callers must handle null. Tests should check that saving returns a non-null URI whose content matches the source, that a file-scheme URI yields its path, and that opening a missing URI gives null instead of throwing.